The settings backup-and-restore test does not reflect a real till, where the open database sits in the app's own data folder. Under Robolectric each test gets a fresh data folder, but the database singleton carries over from earlier tests. The test should run against a database in its own folder, and leave the shared one untouched afterwards.

The test registers a document Uri with the shadow content resolver, so writes and reads go through a temp file. It then saves a driver, opens "General", and taps "SAVE BACKUP". Db is a process-wide singleton held in a static field, inst, while Robolectric gives each test a new app data folder. So the Db this test uses probably points at a folder left by an earlier test, not at this activity's folder. A backup or restore that touches the database files would then behave unlike a real device. It could also swap files under other tests.

Through reflection, I save inst, null it, and call Db.get(activity) so the singleton opens in this test's folder. The body moves to a private backupAndRestore helper, called in a try whose finally closes Db.shared and puts the old instance back. That way later tests keep their database even if an assertion fails. Is the test's `db` field the same object as Db.shared once I swap in the fresh one? That still needs a look. The test should show that the driver saved before backup is still present after restore.